The shared-preferences helper in com.miletra.health.bi.util is called `sp`, with the methods `p` and `g`. That class name breaks Java naming conventions. Neither it nor its method names say what they do, so every call site that reads or writes a stored value like "userid", "nikename", "money" or "city" is hard to understand. The helper should get a clear, conventionally capitalised name with descriptive put/get methods. Behaviour must not change: the same keys are stored and read the same way. All callers, including the Robolectric test suites, need to keep compiling and passing.

Today the tests write and read login state through `sp.p(key, value)` and `sp.g(key)`. In this test class, `logIn` stores "userid", one test sets "type" to "3" the way the login does, and others poll `sp.g("nikename")` or `sp.g("Temporary_user_id")` inside `TestSupport.waitFor`. The visitor-chat test also uses the stored temporary id to look up the user in the backend store. The calls work. The trouble is only that `sp`, `p` and `g` tell a reader nothing, and a lowercase class name looks like a variable or a package.

I'm renaming the class to `Prefs`, with `put` and `get`, rather than adding a well-named wrapper next to `sp`. A wrapper would leave two entry points to the same storage, and new code could pick either. A clean rename keeps one helper. The semantics stay exactly as they are. The key strings stay untouched, including the existing spellings "nikename" and "Temporary_user_id", because app code and stored data depend on them. From the test lines, `get` appears to return an empty string when a key is missing, since the tests call `.isEmpty()` on its result directly. That behaviour has to carry over unchanged.

The rename reaches well beyond this file. Every import of `com.miletra.health.bi.util.sp` and every `p`/`g` call has to move, and that includes AccountsTest, MediaTest, CourseHomeTest and AskHistoryTest. It probably also includes app classes such as the login flow and `HttpUtil.getUserInfo`, which fill "money" and "city". Kotlin sources in the `bi.kotlin` package may call the helper as well, so they still need a look. Any reflective or string-based reference to the class name would also break silently and needs checking.

No new test is needed. The existing suites already pin down the behaviour: the userid, type, nikename, money, city and vidN values written and read through the helper must match what they were before. If those suites still pass after the rename, that confirms storage semantics are unchanged.